The insurance company search no longer builds. The search response now returns companies as InsuranceProvider objects, but the tag-based insurance screens still work with ClinicInsuranceProvider. The shared Validator has also moved to the common base utilities package. Search results, including preselected and selected filtering, should keep working unchanged once the code compiles against the new types.

The search interactor loops over response.getData() and treats each item as a ClinicInsuranceProvider. It reads the insurance key and checks it against the preselected and selected id sets from mLocalRepo to decide what to show. The response model probably now types its data as InsuranceProvider, so that loop no longer type-checks. I could change the local repo and the tag view models to use InsuranceProvider. But the rest of the tag screens are built around ClinicInsuranceProvider, so that change would spread widely. Instead I will convert each search item at the loop boundary. I create a ClinicInsuranceProvider and copy the key, the English name from getName() and the Arabic name from getNameArabic(). The rest of the loop body then runs unchanged. I use the fully qualified name of InsuranceProvider so I don't add another import in this crowded file.

One thing still needs a look: whether ClinicInsuranceProvider has other fields the view model reads. Any field I don't copy stays at its default. The Validator import has to point at the base utils package here and in the other interactors. A test should check that the mapped key and both names carry through, and that preselected-but-still-selected companies stay hidden from results.